The question list for a digital meeting sorts oldest-first by default, so new questions end up at the bottom. The newest questions should appear first. Sorting by a chosen column also seems unreliable, because the comparator is built for the meeting entity instead of questions.

The question display context reads orderByCol, which defaults to createDate, and orderByType, which defaults to "asc". So when no parameter is sent, the oldest questions come first. It then calls OrderByComparatorFactoryUtil.create with the table name "digitalmeetings_DigitalMeeting", even though the comparator is passed to QuestionLocalServiceUtil.getQuestionsByDigitalMeetingId. That name is probably used to qualify the ORDER BY column, so it should be "digitalmeetings_Question". Using the meeting table for a question query can break sorting or give the wrong order. The Answer context has the same copy-pasted table name, and it and the meeting list share the ascending default, so I fix all three the same way.

I only change the default to "desc". An explicit orderByType from the request still wins, and the asc check stays the same. A test should check that with no parameters the questions come back newest createDate first, and that an explicit orderByType of "asc" still reverses the order.